When a page fails to load in the app's WebView, the error screen with its retry button flashes up and then disappears, because the load still finishes afterwards. This leaves the user on a blank page. The error screen should stay visible after a main-page load failure until the next load starts.

Two WebViewClient instances in MainActivity have the same problem. onReceivedError shows errorLayout and hides the loader, but WebView still calls onPageFinished after a failed load. Right now onPageFinished always sets errorLayout to GONE, so the error is wiped out almost at once. I want each client to remember whether the current load failed. A failed field gets reset in onPageStarted and set in onReceivedError, and onPageFinished hides errorLayout only when failed is false. Only main-frame errors should set the flag, which I check with request.isForMainFrame(), so a broken subresource doesn't keep the error screen up on a page that otherwise works. Resetting in onPageStarted means a retry or a new navigation starts clean. Both clients need the same edit.

The tests should pin the real callback order. In the register flow, after onReceivedError and then onPageFinished, errorLayout must still be VISIBLE. In the loader test, onPageFinished should follow the error, and the loader should still end GONE while errorLayout stays VISIBLE. The test's request helper probably needs to report a main-frame request; I should check that.